The seminary and profile screen actions guard their inputs (the session token, the institution id, and the settings read from the current progress) with calls to `H1.j_2.e`. That name is unclear and does not say what it checks. The same helper is used in the link model, the institution requests and several other classes. The guards should use the standard Kotlin runtime's named null-parameter check, with the same field labels, so a reader can see at a glance what is enforced. Runtime behaviour should stay the same.

In `SeminaryScreenActions`, every branch that talks to the seminary backend follows the same pattern. It pulls `SeminaryClient` out of `repository.first`, reads `session.token` and `link.institutionId`, and passes each to `H1.j_2.e` with a label ("token", "institutionId"). Only then does it call `SeminaryClient.request$default`. Four branches do this: the DELETE on the institution, the POST to `dashboard-link`, the POST to `leave`, and the POST to `code`. The two language branches read `viewModel.currentProgress().settings` and pass it to `H1.j_2.e` under the label "it". They then copy the progress with only the language replaced to `Language.PT` or `Language.EN`.

The problem is readability rather than a fault. `H1.j_2.e` gives no hint of its purpose. The clue to what it does comes from elsewhere. In `SeminaryLink`, the comment says `institutionId`, `institutionName` and `role` go through it, while `joinCode` and `dashboardPath` do not "and null is valid for them". So it is probably a parameter null check that reports the field name. A sibling helper `H1.j_2.a` is used as a null-tolerant equality in `SeminaryLink.equals`. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations under descriptive names: `checkNotNullParameter` and `areEqual`. The file already imports `kotlinx.serialization.KSerializer`, so the Kotlin runtime is probably on the classpath and adding the import costs nothing.

I could wrap the opaque helper in a local, well-named method in this class. That would leave the same obscure dependency underneath and would be repeated in every file that uses it. I could also replace the checks with `Objects.requireNonNull`, but that would change the exception type and message format callers may already see. Calling `Intrinsics.checkNotNullParameter` directly keeps one shared vocabulary across `SeminaryLink`, `InstitutionRequestCallable`, `OrderItem`, `ApiException`, `GradientBackgroundDrawer` and the rest. It also keeps each guard's position and label unchanged. That includes the odd "it" label on `settings` and "$this$drawBehind" in the gradient drawer, which I keep as they are rather than tidy up.

Ordering matters for the edge cases. The checks sit before `request$default`, so a null token or institution id fails before any request is sent. In the DELETE and leave branches, it also fails before the link is cleared, which matches the comments saying the local link survives when the call throws. The swap must not move any check past the request. Other obscure references in this class, such as `t1.m_2.a` as the return value and the `G1.a_2` interface, are not part of this helper, and I leave them alone. I do not assume they are equivalent to anything.

Every class that calls `H1.j_2.e` or `H1.j_2.a` gets the same treatment and the `Intrinsics` import. The `SeminaryLink` Javadoc that names the helper has to be reworded too, or it will point at something no longer called. Once no caller remains, whether the old helper can be removed still needs a look.

A test should pin down that calling the DELETE, dashboard-link, leave and code actions with a null token or null institution id throws before any request reaches the client, and that the saved link is untouched. It should check that the failure names the field ("token" or "institutionId"). `SeminaryLink` should still reject null `institutionId`, `institutionName` and `role`, but accept null `joinCode` and `dashboardPath`. Its `equals` should still treat two null join codes as equal. The language actions should keep every other setting and change only the language.